The login error listener, like the other login helper classes, is hard to read. Its parameters have lowercase run-together names, the error is copied into a redundant local, Toast durations are passed as bare integers explained by comments, and there is a stray trailing return. The code should read like normal hand-written Java, with the same behaviour, so future maintenance is less error-prone.

Right now LoginErrorListener's constructor takes `loginactivity` and `progressdialog` and assigns them to the fields of nearly the same name without `this.`. That works, but it is easy to misread. `onErrorResponse` copies its `requesterror` argument into `requesterror1` for no reason. It passes `0` as the Toast duration, with a comment saying that means `Toast.LENGTH_SHORT`. It also ends with an explicit `return`. I'll rename the parameters to match the fields and assign through `this.`, call the argument `error` and use it directly, and replace the literal with `Toast.LENGTH_SHORT` so the comment isn't needed. I'll also rename the catch variable to `e` and drop the bare `return`.

Behaviour has to stay identical. The dialog is dismissed when it isn't null, the short "try later" toast is shown, and the stack trace is printed. If anything throws, the toast is shown again. Using the named constant only makes the `0` readable. Rather than restructure the catch logic, I'm keeping it as it is, since this is purely a readability pass. The sibling classes (response listener, requests, retry runnable, register task) get the same treatment so naming is consistent across the login flow. A test only needs to confirm that the toast text, its duration and the dismiss on a non-null dialog stay the same.